In PortfolioCashViewTransformer, the loop that merges money values from one map of portfolio-currency info into another has its two locals named backwards. The one called "dest" holds the source entry's value, and the one called "source" holds dest's. The behaviour is correct, but the names mislead readers and invite mistakes in later edits. The names should match where each value comes from.

Today the loop walks over the source map and, for each key that dest also has, reads two BigDecimal values. The local named moneyValueDest is filled from the source entry, and moneyValueSource is filled from dest's entry for the same key. The sum is then written back into the source entry's ProductInfoPortfolioCurrency. BigDecimal addition is commutative, so the result is right. The trouble is only that anyone reading or extending this code would trust names that say the opposite of what they hold.

I will swap which value each name holds, and swap the add operands to match, so the sum stays the same. Renaming in place is clearer than adding comments to explain the mismatch. The null guard on the maps and the write-back into the source entry stay exactly as they are. A test should pin this down: it merges two maps that share a key and checks that the source entry ends up with the sum, while keys found only in source keep their original value.